The view binding classes keep each clickable view in a private field whose name is just a long number, such as view2131296960 in CityListActivity_ViewBinding. Nothing in that number says which view it holds. A reader has to trace the assignment back to the findRequiredView call to learn that it is the back button, the location label or the clear icon. I want these fields to carry names that say which view they hold, so the bind and unbind code reads clearly and is easier to review. Behaviour must stay exactly as it is.

Today CityListActivity_ViewBinding looks up three clickable views: rel_back, tv_locationName and iv_clear. For each one it casts the view into the target field, stores it in a private field, and attaches a DebouncingOnClickListener. The private fields exist only so that unbind can call setOnClickListener(null) and then null the reference after the target's own fields are cleared. Their names, view2131296960, view2131297255 and view2131296675, are opaque numbers. The only way to tell which is which is to read the lines above each assignment. That is where the confusion comes from.

I name each field after the resource id it holds, in camel case with a View suffix. That gives relBackView, tvLocationNameView and ivClearView. The other binding classes get the same treatment, for example relBackView, tvAddCartView and imgBackView, so the convention reads the same across files. I could instead have reused the target field names, but those already exist on the activity and mean the cast, typed field. A separate suffix keeps the stored View reference clearly apart from the target's field. I leave the lookups, casts, listener bodies and error strings alone. This is only a rename.

For the other places, every use of a field has to change together: the declaration, the assignment in the constructor, and both the listener-clear and null-out lines in unbind. If I miss one, compilation breaks, which is actually a helpful safeguard. I should also check that no other code reaches these private fields, for example through reflection. Since they are private, that probably does not happen, but it still needs a look. The comments around the fields and in unbind describe behaviour and not names, so they stay as they are.

For testing, behaviour should be identical. A test should pin down that after binding, clicking each of the three views still reaches onViewClicked. After unbind, the views should have no click listener and calling unbind a second time should still fail the way it does now. Building the project proves that every reference was renamed consistently.